When the account page cannot load the user's info, for example because the session has expired, picking a new gender still does not update the screen. The chosen value should appear in its field even after the load failed, so the page does not look stuck or broken.

In UserManagementAccountActivity, the result from the gender picker is probably applied to the user info object that the page fetched when it opened. When that fetch is refused, as it is once the server has no sessions, the object is probably missing or the handler bails out early. The picked value then never reaches txt_user_gender, and the handler may even crash. The cause still needs a look in the result handling. I want the handler to write the chosen value into the field whether or not the info arrived. I would rather do that than block editing until a load succeeds, because the user has already made a choice and throwing it away silently is the worse outcome. Other editable fields that use the same result path probably need the same treatment, and I should check them.

The test clears the sessions so the load fails. It then opens the account page and lets it settle. It clicks llayout_user_gender, takes the started picker intent, and returns a result with gender "2". Finally it asserts that txt_user_gender reads "男". This pins down both that no crash happens and that the label mapping still works after a failed load.